In the privacy-button test of MenuTest, the button's vertical position is written out twice: once folded into a pixel index and again as the pointer-press coordinate. The test should state that position once, so the colour checks and the tap always target the same spot.

Right now `button` holds a flattened pixel index, the row 10 + Phone.HEIGHT / 2 + 5 times Phone.WIDTH plus X. Because of that, the pointerPressed call can't reuse it and spells out the same row expression again. If someone later changes the layout offset in one place, the colour assertions and the tap silently drift apart, and the test could still pass while probing different rows.

I'll have `button` hold only the y coordinate. The two paint lookups then compute button * Phone.WIDTH + X inline, and pointerPressed takes (X, button) directly. I prefer keeping the row over keeping the index, because the pointer API needs coordinates, while the index is cheap to derive from them. The values tested stay identical: the grey 0xFFC0C0C0, the orange 0xFFFFA500 after DOWN, and the printed privacy URL request after both SELECT and the tap. This is a pure refactor of the test, so no production code needs to change.